The contact dialog for business users shows its toasts with a raw literal 0 as the duration. There are four of them: the missing-required-fields warning, the failed user lookup, the failed message send and the "Submitted to …" confirmation. A reader has to know that 0 means the short duration, and lint flags the calls. The toasts should behave exactly as they do now, but the duration should be stated in a readable, standard way.

In ContactBusinessUserDialog, every Toast.makeText call passes the integer 0 as its duration argument. That value matches Android's short duration, so the toasts work, but the literal hides the intent. Android's Toast.makeText expects the duration to be one of its named constants, and lint warns when a bare number is used. The four call sites are the submit button's mandatory-field check, the failure handler that dismisses the dialog when the user lookup fails, the SaveCallback error branch when sending fails, and the success toast that shows the business user's name from fetchIfNeeded.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could add a small helper in the dialog that wraps makeText, but that adds indirection for four one-line calls. It would also need to cope with the different contexts in use: getActivity() in the click handler and mActivity in the callbacks. Using the framework constant directly keeps each call readable where it sits and changes no behaviour. LENGTH_SHORT is the value 0 was already standing for, so the timing users see stays the same.

Nothing else in the surrounding logic changes. The success toast still sits inside the try that catches ParseException, so it is still skipped if fetchIfNeeded fails. The error toasts still come before the Crashlytics logging. A test can't easily tell the constant from the literal at runtime, so the useful check is lint: the wrong-duration warning should no longer fire in this file.